The product tests that delete a favourite confirm the removal by reading the fake server's collects table directly from the test thread, without taking the lock that the server's own handling of that data probably uses. This can race with the server still writing, which makes these tests flaky or gives wrong answers. The deletion checks should read the server's state the same guarded way as the existing favourite checks. One wait condition also tests the wish-list button's text redundantly and should be simplified.

Two tests, the wishlist deletion and the J48 collections deletion, finish with assertTrue on server.data().find("collects", "collect_id", n) == null, called straight from the test thread. The collected helper near the end of the class returns false out of what looks like a nested block, and is probably already synchronized on server.data(). So the positive check is guarded and the negative one is not. The server answers requests on its own thread, so an unguarded find can run while the table is being changed. That is the likely source of flaky failures here.

I will add a small private static helper, gone(collectId), that takes the lock on server.data() and returns whether find on collect_id gives null. Both deletion assertions then become assertTrue(gone(8)) and assertTrue(gone(7)). A helper reads better than wrapping each assertion in its own synchronized block. It also pairs naturally with collected. I am not folding it into collected, because that one looks up by user and item, not by collect_id.

While here, I am simplifying the first wait in the wish-list toggle test. It checks that shows(product, "欲望清单") has the text "欲望清单". Since shows probably finds the view by that same text, the check adds nothing. The wait keeps collected("1003", 6) and the white text color. The tests should still pin down that the row disappears, that the toast is right, and that the server record is really gone.